On the coupon screen, switching quickly between coupon categories can show the wrong coupons. A slow response for the category the user just left can arrive after the switch and fill the list under the new category. The list should only show coupons for the category currently selected.

In QuanActivity, loadData() sends a request to the myCoupon endpoint, and onResponse works on the shared result list and the refresh layout. The request probably depends on the activity's `type` field, which changes when the user picks another category. Nothing ties a response to the category it was made for, so when an earlier request finishes late its data wins. The fix is to capture `type` in a final local when the request is built and, in onResponse, return early if it no longer equals the current `type`. This is simpler than cancelling the in-flight call, and I haven't yet checked whether the request wrapper can cancel at all.

One edge case is that the early return also skips finishRefreshing and finishLoadmore. That seems fine because the newer request for the current type will finish the spinner, but I still need to check that a newer request is always started when `type` changes. onError is left unguarded. `equals` assumes `type` is not null when loadData() captures it, so I'll confirm that. A test should switch type while a slow response is pending, then check that the list holds only the newer type's coupons.